Job lookups in the coroutine context go through `Job.Key.INSTANCE`, which no longer matches how the job key is exposed. Every place that fetches or compares the job key should use `Job.Key` directly, so scope creation, cancellation and activity checks keep working.

Right now `createScope`, `cancelScope` and `isActiveScope` each look up the job with `Job.Key.INSTANCE`. `createScope` adds a fresh job from `JobFactory.newJob()` when that lookup returns null. `cancelScope` cancels the job it finds, or takes its else branch when there is none. `isActiveScope` returns `isActive()` from the job it finds. The job key is now exposed as `Job.Key` itself, so the `.INSTANCE` indirection has to go everywhere at once. I'm changing the accessor without touching the logic, and I'm not adding a helper, because each call site is already a one-line lookup.

Other places use the same key and need the same edit. `ContextCheckingCollector` compares `key == Job.Key.INSTANCE`, and that reference comparison only works if it is the very object the context stores. `TimeoutStateHolder` and `LifecycleScopeContext` also read the parent job this way. Any other `Job.Key.INSTANCE` use probably still needs a search. A test should pin three things: `createScope` on a context with no job gets a new job; `cancelScope` cancels an existing job; and `isActiveScope` reflects that job's state.